When ConfigOrderViewModel loads a JSON file from the app's assets, it never closes the reader or the underlying asset stream. Each call leaks a file handle. The asset should be released once reading finishes, whether the read succeeds or throws an IOException.

The method builds a BufferedReader around an InputStreamReader over assetManager.open(fileName!!). It reads lines into a StringBuilder until readLine returns null. The surrounding try only catches IOException and prints the stack trace. Nothing ever calls close, so the asset stream stays open until garbage collection. If readLine throws partway through, the stream also stays open. Repeated loads could pile up open handles.

I'll wrap the reader in Kotlin's use block rather than add a finally with a manual close. use closes the reader on both the normal and the exception path. Closing the BufferedReader also closes the InputStreamReader and the asset stream it wraps. A manual finally would need a nullable variable and its own try around close.

The line-joining behaviour stays exactly as it is, including the comment about dropped line breaks. An IOException from the read, and now possibly from close, still reaches the existing catch.

A test should check that the returned string is unchanged for a sample asset. Ideally it should also confirm the stream gets closed, for example with a stubbed AssetManager that returns a tracked stream.